The simple (trial) browser logs its page views, clicks and guide displays through a license statistics helper. The helper's two entry points have one-letter names, which say nothing about what they do, and the license package has to provide that helper for these calls to resolve. I want the helper to have readable names for "the parameters every event carries" and "record one event", with the simple browser's logging calls updated to match. Each event should still carry whether the user has agreed to the user agreement. This matters because analysts pair these events with agreement consent.

Every logging method in SimpleStat calls LicenseStat.v with the context, an event code, a page name, the module "demo", the current time in milliseconds and a parameter map. The map comes from LicenseStat.c(context), sometimes with one extra entry such as "url", "query" or "position". Page events use "2001", clicks use "2101", and the guide display alone uses "2201". The class comment and two inline comments also refer to v and c by name. The names are unclear. Nobody reading SimpleStat can tell which call builds the shared parameters and which one sends the event. The license package also needs a LicenseStat that these calls can resolve to, so I am writing that class now, and I can name its methods properly.

In LicenseStat I will name the two entry points commonParams and stat. commonParams builds a fresh HashMap holding "license_agreed" as "1" or "0", taken from LicenseHelper.isLicenseAgreed(). stat records one event: it takes the given map, or a new one if the map is null, adds "module" and "time", and commits it through StatAgent. It uses the page name as the event's page and parses the event code as an integer. The codes in use are all numeric strings, so the parse holds for every caller I have.

I considered leaving SimpleStat alone and keeping v and c as the method names. I decided against it, because those names would then spread to every new caller. LicenseHelper already calls the helper when the agreement dialog is shown and when the user agrees. A one-to-one rename keeps every SimpleStat method doing exactly what it does today. The codes, page names, the MODULE constant, the timestamps and the extra keys stay the same, and the comments move to the new names so they still read correctly.

There are some edge cases. commonParams returns a new map on each call, so the extra fields one event adds cannot leak into another. SimpleStat's comment says extra fields overwrite an existing entry under the same key, and that still holds. stat, however, writes "module" and "time" last, so those two keys always win over anything the caller put there. No SimpleStat caller uses those keys. A null url or query is still stored as null in the HashMap. LicenseHelper passes a null context on agreement, and stat does not use the context itself. stat also adds its two keys to the map the caller passes in. In SimpleStat that map is always a fresh one, so this is harmless there.

I still need to check for any other callers of the old one-letter names and move them over. I also need to make sure StatAgent.commit accepts the argument shape I am passing. Beyond that, nothing else in SimpleStat needs to change.

For tests, the simple browser test already covers the agreement flow. It checks that isLicenseAgreed flips after onAgree and that the search result window is no longer the current window, which also runs stat with a null context. A focused test should pin down three things about commonParams: it reports "license_agreed" as "0" before agreement and "1" after, and each call returns a separate map. It should also pin down that stat, given a null map, still sends "module" and "time" with the time written as a decimal string.